Two problems in `RegRequest` (a Registration Request message).

First, the all-elements constructor accepts the Rel-16, Rel-17 and Rel-18 extension members, but leaves their extension flags false. Anything passed there is silently dropped on encode unless the caller also sets the flag. Building a message with extension members through that constructor should just encode them.

Second, decoding into an object that was used before can leave members and extension flags from the earlier message. Also, a repeated or out-of-order half-octet IE is not fully skipped, which throws off decoding of the rest of the message. Decoding should reflect only the bytes being read.

The long constructor of `RegRequest` assigns every element, including the members of the three extension groups. Its comment says outright that the extension flags stay false, so those members are not encoded until the flags are set. That is a trap. A caller who passes a `UERequestType` or an `AUN3Indication` into the constructor reasonably expects it on the wire, and gets nothing. I want the constructor to derive each flag from its own group. `mV16ExtPresent` becomes true when any member from `mobileStationClassmark2` through `reqNBN1Params` is non-null. `mV17ExtPresent` covers `ueRequestType` through `t3512`, and `mV18ExtPresent` covers `unavailDuration`, `non3GPathSwitchInfo` and `aun3Ind`. I compute them after the assignments, from the fields, and update the comment to match.

I considered deciding presence inside encode from null checks instead. That would override flags a caller set or cleared on purpose after construction, and it would change encoding for every construction path, not just this one. Setting the flags once in the constructor keeps the flags as the single source of truth. A caller can still clear them afterwards. When all members of a group are null, that group's flag stays false, exactly as today.

`decode` currently starts straight at the mandatory `nasKeySetIdent`. Optional members that a previous decode populated survive when the new message lacks them. The extension flags behave the same way: `decode` sets them to true when it reads an element, as the V16 branch does, but never clears them. I will call `init()` at the top of `decode` and then explicitly set all three flags to false. I still need to check what `init()` resets. Clearing the flags myself means I don't depend on it covering them. I prefer this over telling callers to always decode into a fresh object, because existing code probably reuses instances.

The skip logic is the subtler bug. For each IEI, the `lastRow` guard rejects duplicates and out-of-order elements, and skips them by the length the branch sets. For the half-octet IEs, the rejected branch sets `skipBytes = 0`. This applies to the case 12 `nativeNasKeySetIdent`, `micoInd`, `containerType`, `netSliceInd`, and the half-octet V16 element that records `lastRow` 31. For these IEs the IEI and the value share one octet. Skipping zero bytes leaves the value nibble unconsumed, so the next IEI is probably read from the wrong bit position. A byte count cannot express half an octet, so in those branches I will call `buffer.skipBits(4)` to step over exactly the value nibble. The comment at case 12 should say this, since that is where the mechanism is explained. I'll check that the other half-octet cases in the switch that I'm not touching don't have the same `skipBytes = 0` pattern.

Edge cases: a duplicate half-octet IE appearing as the last octet of the message must not over-read. A half-octet IE followed by a full TLV must still decode that TLV correctly after the skip. The accepted path is unchanged; it already consumes the nibble through the element's own decode.

Tests should pin down four things. A constructor call with a single Rel-17 member produces an encoding that contains it, while the V16 and V18 flags stay false. A constructor call with no extension members encodes as before. Decoding a message with optional elements, then decoding a shorter one into the same object, leaves those members null and the flags false. Finally, a message carrying a duplicated MICO indication, or an out-of-order native NAS key set identifier, followed by another optional IE must decode that following IE with the right value.